The performance report exposes its counters, timings and stage records as untyped maps and lists. Every caller has to cast what it reads, the compiler raises unchecked warnings, and a wrongly typed entry only fails at runtime. The report should expose properly typed collections, keeping its current copy-on-read behaviour.

Today PerformanceReport keeps stageBudgets, stageRecords, counters and timings as raw Map and List fields. getCounters, getTimings and getStageRecords each return a fresh raw HashMap or ArrayList copy of them. Readers such as the JSON export probably cast each value, and nothing stops the wrong type from being put in. I want to parameterise the fields and return types. Budgets and counters map String to Long, stage records become List<StageRecord>, and timings map String to MemorySnapshot. The timings name is unclear for that value type, but renaming it belongs in a separate change. I also use the diamond operator on the constructors.

Other shapes are possible, such as unmodifiable views or typed accessor methods per key. I keep the shallow-copy contract the Javadoc describes: callers get a new container each call, and the values inside are shared. Methods elsewhere in the class that write into these collections, and external callers that currently cast, still need a look. Put calls with mismatched types will now fail to compile, and existing casts become redundant. A test should check the element types, that each getter returns a distinct container, and that changing the copy leaves the report's contents alone.